The face-recognition data-binding classes cannot be inflated directly, and the names of their view fields do not match the view IDs that the fragments and layouts use. Take the add-familiar-face screen's binding: it exposes the name field as nameInput, and callers have no static way to inflate it. Rename the field to match the etNickname ID and give each binding the standard inflate entry points, so that fragments can create and use these bindings the usual way.

FragmentAddFamiliarFaceBinding is an abstract ViewDataBinding. It holds a PowerfulRoundEditText called nameInput, a submitButton and a toolbar. Its constructor passes three observable slots to super, and it declares an abstract setHolder. It has no static inflate methods, so a fragment has nothing to call to get an instance. The field name also differs from the etNickname ID that callers probably use. I rename the field and the matching constructor parameter to etNickname. I leave the observable count at 3 because the comment ties it to the updateRegistration ids in the concrete class, and those ids do not change.

For inflation I add the two usual overloads. The one-argument form delegates with a null root and attachToRoot set to false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.fragment_add_familiar_face and a null binding component. This follows the pattern generated bindings use, and I do not write a hand-rolled LayoutInflater path. The sibling bindings for face edit, familiar faces, face management and AI recognition get renames of their own view fields and the same inflate methods, so the fragments read alike. The concrete Impl class and every fragment that references nameInput still need checking and updating. A test should inflate the binding and confirm that etNickname is non-null, and that setHolder runs without error.